Two date helpers in YSDHUtil give wrong answers. The "this week" range starts on the following Monday when it is Sunday in locales whose week begins on Sunday. isSameMonth also says that, say, March 2023 and March 2024 are the same month. Both should behave the same in every locale: weeks run Monday to Sunday, and months only match within the same year.

The week helper clears the time fields, then sets DAY_OF_WEEK to 2 (Monday). Calendar resolves that within the current week as defined by getFirstDayOfWeek(), which comes from the locale. With a Sunday-first locale, Sunday is the first day, so the Monday it picks is the next day. The range then covers the future week instead of the one that is ending. I could compute an offset from the current DAY_OF_WEEK by hand. But calling setFirstDayOfWeek(Calendar.MONDAY) before the set is smaller and keeps the existing flow. The end is still Monday plus six days, so it still lands on Sunday 00:00. The comment that describes the locale-dependent behaviour has to be rewritten.

isSameMonth only compares Calendar.MONTH, so dates a year apart in the same month match. Adding a YEAR comparison fixes that, and the javadoc must change to match. Callers that relied on the year-agnostic result probably need a look. Tests should fix the default locale to a Sunday-first one such as US, take a Sunday input, and assert that the preceding Monday is returned. They should also check a Monday input and a mid-week input. For isSameMonth, one test should assert false for the same month in different years and another true for the same month and year.